The song chooser's list goes wrong after the first load. When one of the two media loaders delivers again, for example because the media store changed or the songs are reloaded, its songs are appended a second time, so entries appear twice. A load that arrives after the first two never refreshes the list at all. After a reload the list is emptied without the view being told. A search query is also overwritten with its wrapped form. The list should always show each song once and match the current data, whenever loads arrive.

onLoadFinished is shared by both loaders. It sets isExternal from whether the loader id is 1, reads the cursor into a temporary list, and adds those items to songs. Nothing in it takes out the items a loader delivered before. So a second delivery from the same loader duplicates its songs. The adapter refresh is guarded by loadCount == 2, and loadCount only goes back to 0 in reloadSongs. Any delivery after the second one therefore changes songs and leaves the adapter stale. reloadSongs clears songs and restarts the loaders but does not notify the adapter, so the RecyclerView briefly points at a list that has shrunk under it.

I want each delivery to replace that loader's share of the list. Before reading the cursor, I remove every entry whose external flag equals isExternal. I go backwards by index so removal doesn't shift the items still to be checked. This keeps the two sources apart without clearing songs, since clearing would drop the other loader's results. A null cursor then correctly empties that source. I change the guard to loadCount >= 2 so later deliveries still refresh the list, and I call notifyDataSetChanged right after clearing in reloadSongs. The loading-panel check sits inside that guard. With >= it is reached on every later delivery, but it only acts while the panel is still visible.

In the selection building, the code assigns the wrapped "%…%" form back to searchQuery itself. I put it in a local instead, so the caller's value is left alone and the query cannot be wrapped twice. A test should pin down several things. A repeated delivery from one loader must not duplicate songs. A third load must update the adapter's count. After reloadSongs, the list must reflect the cleared data.